The IMAP server-settings screen of the mail sign-in still talks to the old shared account model. It casts its view model in order to submit a built state, and it overrides a hook the base class has renamed. It has to follow the reworked gimap API so that signing in from this screen compiles and works again.

Today onSignInClick casts viewModel to GimapAccountViewModel, calls interaction.submit, and passes it applyPendingChange().build(). The comment beside it explains why the cast holds. The shared model is becoming ViewModelContext, and the login interaction now lives on the fragment's own view model. So I can drop the cast and call viewModel.interaction.login with applyPendingChange() directly. I am assuming login accepts whatever applyPendingChange returns, probably the state itself or something the interaction builds, and I need to check its signature. The comment goes too, because it only explained the cast.

The state hook also needs renaming. The SMTP fragment already overrides buildState(GimapState), so updateState here becomes buildState. Otherwise the override no longer matches the base method and compilation breaks. The body stays the same: withServerSettings with the collected form data. A test should confirm two things. Pressing sign-in should pass the form's current IMAP settings to login. buildState should write those settings into the state without touching the email or the SMTP fields.